On the CP region task map, slowly panning in small steps never triggers a data refresh. Each stop becomes the new reference point, so drift adds up without ever crossing the threshold. Refresh thresholds should instead be measured from the camera at the last refresh, so accumulated movement eventually reloads data.

Today onCameraChangeFinish in CPRegionTaskMapCallback calls shouldRequestRefresh, refreshes the biz context if it returns true, and then calls setLastCameraPosition unconditionally. The comparison baseline therefore moves on every settled camera, not only on refreshes. A series of pans, each under whatever threshold shouldRequestRefresh uses, is measured stop to stop. The total displacement from the area whose data is loaded is never checked, so the map can drift far from it and show stale tasks.

The fix is to update the stored position only inside the branch that refreshes. I keep shouldRequestRefresh as it is. Changing its thresholds would not help, because the baseline still resets on every stop. The GT main task and CP contract task callbacks have the same pattern, so I align all three. I still need to check how the first call behaves when no last position has been stored yet. It probably counts as a refresh, which then sets the baseline. A test should pin down that several small pans, each under the threshold, add up to one refresh, and that a single pan under the threshold leaves the stored position unchanged.